SmbClient no longer compiles against the current SmbSession: it reads the session's encryption state through a property name the session no longer has. Restore the build so SmbClient still reports and logs whether the session encrypts traffic, with no change in behaviour.

SmbClient exposes isEncryptionEnabled and writes a debug line once connect completes. Both read session.isEncryptSession. SmbSession is being reworked: it now decodes with a top-level decode, calls credits.setCredits, and passes selectedCipherId. As part of that, it probably exposes the flag as encryptSession, so the old name no longer resolves. The fix is to read session.encryptSession in both places. I keep SmbClient's own internal isEncryptionEnabled name unchanged, because other code probably uses it. I could add an alias on SmbSession instead, but that leaves two names for one flag.

I still need to check the rest of the project for other uses of isEncryptSession. A test should connect to the Samba "sealed" share, which has smb encrypt = required, and assert isEncryptionEnabled is true. The "plain" share, with no encrypt option, should be checked too, since that share's result depends on the session logic.